The image-loading setup uses meaningless single-letter names. The engine constant, the one-time setup method and the config builder's setters are all called `a` or `b`, so the startup call reads as a puzzle. They need descriptive names so the cache settings can be read and changed safely.

Today `ImageLoader` exposes a constant `a` holding "glide" and a static `a(Context, GlobalConfig.Builder)`. That method calls `Glide.init` with an `LruResourceCache` sized from `maxMemory() / 100 * memoryCachePercent` and an `InternalCacheDiskCacheFactory` sized from `diskCacheMb` in megabytes. On `GlobalConfig.Builder`, `a(String)` and `a(long)` overload the same name. A setter taking a String, such as `a(ImageLoader.a)`, has a different meaning from one taking a long, such as `a(1024L)`, and only the argument's type tells them apart. That makes it easy to set the wrong value. I will name each member after what it does: `ENGINE_GLIDE`, `init`, `engine`, `memoryCachePercent` and `diskCacheMb`.

Renaming keeps behaviour the same. The cache formulas and defaults do not change. The setters share names with the public fields, which Java allows. The call site in `QYApplicationLike` has to move to the new names. Other callers of the old names still need a search across the project. A test should check that a builder with `memoryCachePercent(30)` and `diskCacheMb(1024L)` keeps those values.